The family archive screen's body has grown into one large block, which makes the scene, the paper beneath it and the gloss sheet hard to follow and change. Split it into clearly named pieces with consistent parameter names. The screen should look and behave exactly as it does today.

Today FamilyArchiveBody passes the scroll state and pull stretch to PullStretchScrollColumn, and inside its content lambda calls ScrollBody with contentWidth = maxWidth, minLift = sheetH, and the members and bonds as scene and bonds. The gloss overlay renders through GlossPanel. The scene and paper parts are moving into their own file, as SceneBlock (taking pageW and sceneH) and a ColumnScope Paper. So the column content and gloss sheet get names and parameters that match: pageW, sceneH, sceneMembers, sceneBonds, and scroll/pull on the column. This call site must follow those signatures.

I read maxWidth into a local contentWidth before opening the column. The content lambda probably runs in a different receiver scope, so naming the outer BoxWithConstraints width makes clear which one is meant and avoids relying on scope resolution. sheetH, climate, now and the safe bottom padding pass through unchanged. A test should check that the scene still sits at the full page width and sheet height. Tapping a figure should still open that member's biography, and the gloss sheet should still animate in and out.